The creation loading code runs its queries through project-local query and map types and a custom cursor helper, not through the Room and AndroidX collection APIs underneath them. The data source and writer next to it are being moved onto the standard types, so this loader has to follow. Otherwise it no longer fits the photo-loading call, and it keeps a layer of unclearly named indirection that makes the database code hard to read and check. Loading one creation with its photos, loading by session, and loading the plain list must behave exactly as they do today.

CreationLoader is a Callable that switches on `type` to run one of three reads against `dao.database`. It uses a statement typed as `RoomQuery`. Each read opens its cursor with `copyCursorWithoutWindow(dao.database, statement, flag)`. The flag is true for `loadCreation` and `loadCreationFromSession` and false for `loadCreations`. The two photo paths build a `LongMap<ArrayList<SolriZoPhotoEntity>?>` with one empty list per distinct id, so an id that repeats in the result shares a single list. That map then goes to the DAO's photo loader. `loadCreations` is a single pass that builds no map.

The need comes from the neighbouring code. `SqliteCreationDataSource.loadPhotos` is switching its parameter to `androidx.collection.LongSparseArray`, its statement to `RoomSQLiteQuery`, and its cursor helper to `DBUtil.query`. The database base class becomes `androidx.room.RoomDatabase`. Once that happens, passing a `LongMap` from this loader stops compiling, and keeping `RoomQuery` here would leave two query types mixed in one package. The local names such as `copyCursorWithoutWindow` and `LongMap` also say little about what they wrap. Reading the code against the library types directly is clearer.

I could keep the local types and convert at the boundary, for example by copying a `LongMap` into a sparse array before calling `loadPhotos`. That adds a copy and another layer for no benefit, and it would break the shared-list behaviour unless the copy keeps the same list instances. The direct swap is smaller. The constructor takes `RoomSQLiteQuery`, the three cursor calls use `DBUtil.query` with the same boolean each passes today, and both maps become `LongSparseArray`. The column lookups through `CursorUtil` already use the library and stay as they are. Callers that build a CreationLoader must now hand it a `RoomSQLiteQuery`, and those call sites still need a look.

There are details I need to confirm. The third argument of `DBUtil.query` is Room's maybe-copy flag, and I have to check that it means the same as the flag the old helper took. The photo paths rely on true and the list path on false. `LongSparseArray.containsKey` has to match the old map's duplicate-key check, so the first pass still creates exactly one list per distinct id. Query release must not shift either: `loadCreation` leaves release to `finalize`, while `loadCreationFromSession` releases the query itself, and neither should change. The 999-key chunking lives in `loadPhotos`, which now goes through `RelationUtil.recursiveFetchLongSparseArray`, so large maps depend on that path too.

Elsewhere in the package the same swap is under way. `CreationWriter` uses `StringUtil.appendPlaceholders` and a plain `StringBuilder`. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. `CreationDatabase` extends `RoomDatabase`. The hash-combining helpers in the UI models are replaced with inline arithmetic. Any other file that still imports the old types needs the same treatment, or the build fails.

A test should pin down the observable results. For `loadCreation`, a result with the same id on two rows should still produce one entity whose photo list holds every matching photo, and an empty result should return null. `loadCreationFromSession` should behave the same way and also release its query. `loadCreations` should return entities with no photos. A photo load with more than 999 distinct ids should attach every photo to the right creation, which covers the chunked path.